When an agent opens the visit/follow-up screen for an existing customer, the intention level and the planned visit date do not reflect that customer's stored values. The agent has to re-enter what the system already knows, and can easily save a follow-up that overwrites the customer's real level or date. The follow-up screen should start from the customer's current intention level and planned visit date.

Today CustomerCommunicateActivity loads the customer and fills in the name, phone, avatar and intended cars, but it leaves the `level` state alone. So the intention label and the plan-date field keep whatever defaults `level` starts with, probably empty or a generic default rather than the customer's data. The fix belongs in that same load callback: copy `customer.intent` into `level.intention`, and `customer.plannedVisitDate` into `level.planVisitDate`. I want to guard the intention with `let` so a customer with no intent doesn't wipe the default. I'm assigning the date directly, which lets it be null. I still need to check that the `level` setters update `tv_intention` and `tv_plan_date`, and don't just hold values. Seeding from the customer object we already have is better than re-fetching or passing extras from the detail screen, because that object is already the source of truth here.

In the detail-flow test I'll create the customer with intention 2 and a plannedVisitDate of 2027-01-08. Once the name shows on the visit screen, I'll assert that `tv_intention` reads "一般意向客户" and `tv_plan_date` reads "2027-01-08", and only then move on to choosing "ordered" and saving. That pins down the mapping from level 2 to its label, the date format, and the fact that prefill happens before any user edit.